When the wfid service returns malformed JSON, the listener is told the call succeeded and gets no data. Callers cannot tell a bad payload from a real success. A parse failure should reach the listener as a failure, with the error message, so callers can react.

Right now the response handler in Bean_Wfid_RS builds a Gson instance and parses the response into WfidRSData inside a try block. The JsonSyntaxException catch only logs it. Control then falls through to the final listener call, so onWfidSuccess fires with wfidRSData still null. A caller sees the same thing it would for an empty result, and the parse error is lost.

My fix is to call onWfidFail from inside the catch block and return straight away, guarded by the same null check on listener the success path uses. I pass -1 as the code and the exception message wrapped in String.valueOf, so a null message does not break the call. I leave the null-response case alone: a null response still skips parsing and reaches onWfidSuccess with null. The comment above the try needs updating to match. A test should feed invalid JSON and assert that only onWfidFail is called, not onWfidSuccess. A second test should confirm that valid JSON still reaches onWfidSuccess.